The "who viewed me" visitor screen loads its first page for the customer id passed in through the intent. Pulling to refresh or scrolling to load more instead fetches visitors for the logged-in user's own id stored in preferences. When someone opens another person's visitor list, refreshing or paging switches to the wrong person's visitors. All loads should use the same customer.

In the activity, getData calls getAccessMe with the customerId field, which comes from the intent, along with pageIndex. RefreshgetData and OnLoadMoregetData build the id from SpUtil.getParam(this, "customerId", "") instead. The existing comment on getData already records this split. So the first page and every later page can refer to different users whenever the intent id differs from the stored one. Where the intent id is missing, both sources may still agree, but that is not a reason to keep two sources.

The fix is to pass the customerId field to both later calls, so the screen works from one id from start to finish. I am not choosing to read from preferences everywhere, because that would make it impossible to show anyone else's visitors. Once the two paths match, the comment describing the mismatch is wrong, so I drop it. The page arguments stay as they are: page for refresh and load-more, pageIndex for the first load. A test should open the activity with an intent id that differs from the stored one, then refresh and load more, and check that each request carries the intent id.